Option lists handed to composables such as OptionSelector are typed as the unclear `ee0.c_2` instead of the public `kotlinx.collections.immutable.ImmutableList`. That hides intent and makes call sites hard to read. The lambda dispatcher should declare and cast options as an ImmutableList, consistent with the other UI files.

Right now LayoutLambdaDispatcher's kind-3 constructor takes `options` as `ee0.c_2` and stores it in `third`. The default branch then casts `third` back to `ee0.c_2` before passing it to `SettingsComponentsKt.OptionSelector`. The type name tells a reader nothing. It is probably the immutable list interface under another name, since other code passes these values where an `Iterable` is expected and calls `iterator()` on them. I want the declared type to be `kotlinx.collections.immutable.ImmutableList` everywhere these lists travel. I'm not keeping a local alias or wrapper, because that would leave the same opaque name in signatures.

The constructor parameter and the cast have to change together. If only one changes, the stored value and the cast disagree, which fails to compile or fails at runtime. Callers and receivers change in step: OptionSelector's signature, ScreenLambda, ComposeLambda, LazyContentBuilder and RoomComposables' dropdown functions. The argument order to OptionSelector stays exactly as it is. A test should render the settings option selector through the kind-3 dispatcher and confirm the options arrive intact without a ClassCastException.